The suspend helpers that wrap native engine calls each build their native callback differently, with mismatched argument names and a shared async-callback object passed in ad hoc ways. sendToBackSync should build its callback the same way as the other block and scene helpers, so this code stays consistent and builds cleanly.

Right now sendToBackSync builds its callback as BaseApi.NativeCallbackImpl(it, null, BaseApiAsyncCallback). The sibling helpers pass BaseApiAsyncCallback under a different parameter name at each call site: context, mapper, nativeAPI, callbackType, apiAsyncCallback, and FindAllSync also uses onResult. Not all of those names can match one parameter list, so these calls probably disagree with the constructor's real signature. The fix is one form used everywhere: the continuation first, then an empty trailing lambda. I am not switching to yet another named argument, because that would keep the coupling to BaseApiAsyncCallback. Once that object is no longer used here, its import goes too.

Everything around the callback stays as it is. requireValidEngine still runs first, so an invalid engine never reaches native sendToBack. markIdleNot still follows the native call. The cancellation cleanup still compares the snapshotted engine id. I still need to check what NativeCallbackImpl does with the trailing lambda. Unit results like this one are simple, but the Boolean, Float and List helpers must still resume with the native value. Tests should pin down three things. First, sendToBackSync resumes after the native callback fires. Second, an invalid engine throws before any native call. Third, cancelling after an engine restart leaves the new engine's handle alone.